Several Robolectric activity tests each define their own private helper that types text into an EditText, along with copies of login and list-click steps. The copies drift and clutter the tests. Each test should use one shared version of these steps instead.

This ForgetPasswordActivityTest, in the rongyun activity package, declares a private static type(Activity, int, String). The helper finds an EditText by id and sets its text. It is the only reason the file imports Activity and EditText. UpdatePasswordActivityTest, the other ForgetPasswordActivityTest and RegisterActivityTest each carry the same helper. Some also carry login or clickItem variants. The duplication is the problem, not the behaviour. I am moving type into the common ServerTest base, which now imports EditText for it, so every subclass inherits it.

For this file the change is only subtraction. I delete the private helper and its two now-unused imports. The remaining calls to type should then resolve to the inherited protected static method with the same signature. I still need to confirm that the base version has that exact signature, so the calls compile unchanged. Behaviour should stay identical. The existing test that resets a password by SMS code and expects the screen to close pins this down; it needs no new assertions.